On NT_X86, phase 2 of the rdbms component install never deletes and recreates the Windows ExtProc agent service for the Oracle home. The service setup is skipped, so external procedures have no service. Windows installs should replace that service before the Spawn step runs.

Phase 2 first matches the operating system without regard to case. On NT_X86, W95 and W98 it writes the two registry values. Then, only on NT_X86, it runs doActionP3Spawn148, and after that the createDir actions. The action methods for deleting and creating the ExtProc service, doActionP3ntDeleteService144 and doActionP3ntCreateService145, are probably already defined, but nothing in this sequence calls them. Because of that, the OracleOraHome1ExtProcAgent service, with EXTPROCT.EXE extproc as its executable, is never set up. I am putting both calls inside the existing NT_X86-only block, ahead of the Spawn. I am not adding them to the three-platform registry block, because services exist only on NT. Deleting the service before creating it lets a reinstall replace a leftover service instead of failing on it. I am also updating the comment above the registry block so it says the service steps are NT-only too.

A test should pin down the exact order of phase 2 actions on NT_X86: two RegSetValue, then ntDeleteService, ntCreateService, Spawn, and the createDir actions. It should check that the service name comes from ORACLE_HOME_SERVICE and that the execName is built from ORACLE_HOME. With the po8 bundle there should be three RegSetValue calls.